The generated factory for LibraryRemoteViewModel exposes its eight Provider fields as public, mutable fields and has no constructor. Any code can reassign a provider after the factory exists, and the DI wiring has no standard way to build the factory with its dependencies. The factory should match the usual Dagger factory shape: dependencies fixed when it is built, not reachable from outside, and built through a consistent entry point. Sibling view-model factories such as PlaybackCameraViewModel and AssignSceneViewModel need the same treatment, so that all factories follow one convention.

Right now LibraryRemoteViewModel_Factory declares eight fields as public Provider fields: extensionsProvider, repositoryProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. There is no constructor, so whoever builds a factory has to assign each field by hand. get() builds the view model and then calls BaseViewModel_MembersInjector methods, including injectTuyaManager and injectMainRepository, with values read from those fields. If a field is never assigned, get() fails with a null dereference. If a field is reassigned later, every view model built after that point quietly gets different dependencies.

The fix is to make each field private final, add a public constructor that takes all eight providers in declaration order, and add a public static create(...) with the same signature that returns a new factory. That is the standard Dagger factory pattern. I'm keeping the constructor public rather than relying on create alone, because other generated component code probably calls one or the other, and both existing is the usual form. I considered keeping the fields public and adding only a constructor, but the point is that the wiring cannot change after construction, so the fields have to be final. The body of get() stays exactly as it is, so the order of member injection does not change.

One subtlety is that NetworkExtensions appears twice, as extensionsProvider and networkExtensionsProvider. Both parameters have the same type, so a swapped argument at a call site would still compile. I keep the parameter order identical to the field order, which puts extensionsProvider before repositoryProvider, the reverse of the order used in the AssignScene and PlaybackCamera factories. Any caller that passes providers positionally needs checking against that order.

Other code has to change too. Every place that currently builds this factory and assigns its fields, probably in the generated component or a Hilt module, has to switch to create(...) or the constructor, or it will stop compiling once the fields are private final. The same rewrite applies to PlaybackCameraViewModel_Factory, AssignSceneViewModel_Factory and CreateAndUpdateSceneViewModel_Factory, along with whatever other factories follow this pattern. I still need to search the project for direct field access such as ".repositoryProvider =" on these factories.

A test should build the factory with create(...), passing stub providers that return distinct instances. It should then check that get() returns a LibraryRemoteViewModel whose base members are the stubbed TuyaManager and MainRepository, and that the two NetworkExtensions providers are each called once. A second test should check that the constructor and create(...) produce factories that behave the same way.